The Dagger wiring for the interest payload provider still uses GCM-era names. The factory and its provider method in AppModule are named after a GCM tracker/manager, but what they supply is an InterestPayloadProvider. This misleads anyone reading or extending the DI setup. The names should match the type they produce.

Right now DaggerCoreComponent fills its interestPayloadProvider field with a DoubleCheck-wrapped GcmTrackerFactory. That factory calls AppModule.provideGcmManager() on every get(), caches nothing itself, and throws if the result is null. The only thing it produces is an InterestPayloadProvider, so both "GcmTracker" and "GcmManager" describe something these classes are not. The fix is a pure rename. I rename the factory class to InterestPayloadProviderFactory, rename the module method to provideInterestPayloadProvider, and update the comment that names that method.

In the component I swap the import and the create call. The DoubleCheck wrapper stays, so the provider is still created once per component. Because AppModule.provideGcmManager is protected, subclasses may override it. Any override has to be renamed too, or it will silently stop taking effect, so I need to search the project for one. A test should check that the component still returns a non-null, single shared InterestPayloadProvider.